The avatar strip setup in FatLossDetailActivity keeps a temporary copy of the avatar count that only mirrors `num`. That makes the loop harder to read. The method should be simplified without changing which avatars, or the "more" icon, appear.

The method takes `num` from the size of `mDetailModel.listAvatars`. If it exceeds `AVATAR_MAX`, it clamps `num` to that value and sets `hasMore`. It then copies `num` into `temp` and uses `temp` as the loop bound and in the check that swaps the last slot for the "more" icon. `temp` is never different from `num`, so it is noise. I'll drop it and use `num` directly in both places. The same kind of one-use local is being inlined elsewhere in this pass.

The one way this could change behaviour is if `num` were reassigned inside the loop. Before relying on it, I need to confirm the rest of the loop body never writes to `num`. Edge cases should stay the same: an empty or null list gives zero iterations, and a list at or below `AVATAR_MAX` shows no "more" icon. A test should check three cases: a list under the cap, one exactly at the cap, and one over it. Only the over-cap case should put the "more" view in the last slot.